When a reader has the store's My books page open and something switches the main view to another sub view, such as the script lab opened by a link, that page stays presented over the store. On the way back to the store, the old page shows instead of the store's catalog. Leaving a sub view should close the pages it presented over the whole screen. The sub view's own catalog should still keep its state, so the reader comes back to Browse and not to a leftover Recently read page.

Today setCurrentSubView in MainViewBaseController looks up the controller of the sub view being left. If that controller is still the current one, it calls viewDidDisappear on it. The controller stays made, so switching back keeps its state. But anything that controller presented full-screen, like the My books page, is never dismissed. That page outlives the switch and is still on top when the store comes back.

The fix I want is for lastController to dismiss its presented views before it disappears, inside the same null check. I'm not tearing the sub view controller down or rebuilding it on return, because that would lose the catalog state the existing comment promises to keep. I'll update that comment to say the catalog is kept and the full-screen pages are dismissed. I still need to check how dismissPresentedViews behaves on SubViewController when nothing is presented, since most switches have nothing presented.

In ScriptBridgeTest I'll drop the explicit tap on "Back" after My books, so the lab opens while that page is up. The class comment should say so. After the script checks, the test reopens the store sub view through the subview action link. It should assert that the shown text contains "Browse" and does not contain "Recently read". That pins down both halves: the catalog comes back and the old page is gone.